Breaking ore can crash the game in two ways. First, if a player sets an ore or dust drop count in the config to zero or below, the next harvest of that ore throws, because the count goes straight into a random-number call that needs a positive bound. Second, when Forestry, Actually Additions or Extreme Reactors support is active, breaking any block from that mod that has no block-state properties, such as a Forestry engine or a reactor casing, also throws. Harvesting should never crash. Low counts should behave as the smallest valid value, and property-less mod blocks should keep their normal drops.

Today the harvest handler passes each configured count to Random.nextInt. The ore count is used as the exclusive upper bound, and the dust count has one added to the result. The config reader takes these integers exactly as written, and a comment there already admits nothing checks that they are at least 1. So a 0 or a negative value in the file throws at the point the ore is mined, not at load time. Separately, in each mod branch the handler checks only the registry namespace and then calls iterator().next() on the block's property keys. For blocks with no properties that throws NoSuchElementException, and the existing comment in the Forestry branch says as much.

For the counts, I clamp once in setupConfig with Math.max(1, ...) on every _ore_drop and _dust_drop read. I could guard each nextInt call in the event instead, but the ConfigHandler is where values come in, there are many call sites, and one place is easier to keep consistent. A floor of 1 is the least value nextInt accepts. It gives an ore range of 0 only, so no ore block, and a dust count of exactly 1. That matches the intent of "as little as possible" and doesn't need a new meaning for zero. The comments in both files have to change: the one above the coal drop and the ConfigHandler javadoc should say a value below 1 is read as 1. The clamped value is only held in memory. I don't write it back, since this method never saves anyway.

For the property-less blocks, I add !blockState.func_177227_a().isEmpty() to the namespace condition in each of the three mod branches. Because && short-circuits, next() is then only reached when at least one property exists. A property-less block falls through with its drops untouched. I prefer this to a try/catch around next() because it states the condition directly and costs nothing. Blocks with properties whose first value doesn't match an ore name already keep their drops, so behaviour for them stays the same.

Edge cases: a block with properties whose first one isn't the ore type still works as before. A count of exactly 1 was already legal and is unchanged. The clamp only applies to the count lines it wraps, so I need to check that every ore section in setupConfig gets the same treatment, not just coal, iron and redstone.

Tests should pin two things down. First, with the coal ore and dust counts set to 0, harvesting coal ore gives zero coal ore and one coal dust instead of crashing. Second, with all three mods loaded, harvesting forestry:engine, actuallyadditions:block_misc and bigreactors:reactorcasing each returns the block itself, one item, unchanged.